Summary CSV reports come out wrong in several ways. Formula columns keep using the first table they ever saw, so later groups get values computed against stale data. An empty data block can still trigger a group-break comparison. A stray blank line is printed after every retrieved block. The footers written at the end of the report do not get the aggregate values for their group level. The report should show correct formula results and correct per-group footer aggregates, with no extra blank lines between blocks.

In addRow, the FormulaParser is created once, bound to whichever stbl is passed on that first call, and reused for every later row. When rows start going into a different ReportTable, the parser still evaluates formulas against the old table, so the formula result that replaces the last added cell (index getDataCount() - 1) is computed from the wrong data. I could reset the parser to null wherever a new table is created, but those places are spread through the grouping logic and easy to miss. It is more robust to store the table the parser is bound to and rebuild the parser whenever stbl differs from it. That comparison is by reference, which is what I want.

In the block loop, the group-break comparison runs for every block after the first. If a retrieved block has zero rows, it compares against data that isn't there, so I also require nRow > 0. The out.println() after each block emits a blank line between blocks, which splits the CSV output for no reason, so it goes. At the end, the footers are written from the innermost level down to 0 through writeSection with only the section and table. They need preAggCol[m] and resultCol[m] so each footer gets its own level's aggregates. I still need to confirm that a writeSection overload taking those arguments exists and that those arrays are filled up to tableCounter - 1.

Tests should cover formula columns across two or more groups, a data set whose size is an exact multiple of dataRetrieveSize (so the last block is empty), a check for no blank lines between blocks, and footer totals at each group level.